The shared Robolectric test support has too little for the forum tests. Its text-tap helper only matches Buttons with exactly the given text, taps every match, and does not let the app settle afterwards. So tests that tap a hot tag or the KOL row, or wait for a post title in a list, each carry their own private tree-walking helpers. Several tests also repeat the same steps to open a tab on the home screen. Tests should be able to find text, tap a word and open a home tab through common support, so each journey test reads as user steps.

Today `clickText` walks the view tree under root and calls `performClick` on every `Button` whose text equals the given text exactly. It keeps recursing after a hit, so two matching buttons would both be clicked. It never idles, so the caller has to run the looper itself. It ignores plain `TextView`s, and that is why the forum tests keep their own `click` and `hasText` helpers: a hot tag such as "#moods" and the KOL row's label are text views, not buttons. `CreateForumTest` even reaches into `ForumTabsTest.hasText` to check the profile. Opening home's tab repeats the same five steps in `ForumTabsTest` and in `CreateForumTest.openComposer`: take the current fragment, find `R.id.homeTabs`, select the tab, idle, then look up the child fragment tagged "home_tab_" plus the index.

I want one primitive for searching the tree. A generic `find(root, type, predicate)` does a depth-first, pre-order search, checking root itself first, and returns the first view of that type that passes the test, or null. `findText` builds on it with a `TextView` and a contains-match on `String.valueOf(getText())`. `Button` is a `TextView`, so whatever the old helper could reach, the new one can reach too. `clickText` becomes "find the first such text, click it, then `idle()`", and `openTab` wraps the home-tab steps and returns the page fragment. I prefer a typed predicate search to several special-purpose walkers because the tests need both "does it exist" (for `waitFor`) and "tap it", and a later test may want a different view type.

The semantics shift, and I should say so honestly. A contains-match is looser than the old exact match. A short word could hit a longer label that comes earlier in the tree, so callers should pass text distinct enough on that screen; "#moods" and the `more_kol` string probably are. Only the first match is clicked now, which I think is what a user does anyway. If nothing matches, `findText` returns null and `clickText` throws a NullPointerException. That still fails the test, though less readably. For `waitFor`, the null result is exactly the condition to poll on. Since `clickText` now idles by itself, an existing caller that idles right after it just runs the looper a bit more, which is harmless.

`openTab` casts to `TabLayout` and depends on home being the current fragment and on the "home_tab_" tag convention. It idles after selecting so the child fragment is there before the lookup. If a tab never attaches, the caller gets null and fails on first use.

Then the callers. `ForumTabsTest` drops its private `click` and `hasText`, uses `openTab(activity, 3)` and casts to `ForumTabsFragment`, waits with `findText(...) != null`, and taps through `clickText`. `CreateForumTest.openComposer` shrinks to `openTab(...)` plus the write button. The profile check there, which used `ForumTabsTest.hasText`, has to move or go once that helper is gone. `PostDetailTest.call` becomes public so other packages' tests can seed posts. I need the new imports here: `TabLayout`, `Fragment`, `TextView`, `R` and `Predicate`. I also drop the `Button` import, and I take the chance to cut the long doc comments down to one line each.

To check this, `ForumTabsTest` should still find the hot post, open the "moods" tag page via the "#moods" text, and open `UserListFragment` from the KOL text. `CreateForumTest` should still reach the composer through the forum tab. Together they confirm that text views are found and the tab lookup returns the right page.